The app-update controller no longer fits the rest of the app. Other screens now hold their activity-result launchers as the standard AndroidX type, but this controller still types its install launcher as the project's own result-handler class. Its update-info sheet field also uses a Material bottom sheet type that the file never imports. The controller should build cleanly and launch the installer the same way the other screens do.

Right now AppUpdateController declares installLauncher as ResultHandler and assigns it straight from activity.registerForActivityResult with ActivityResultContract2 and CallbackDispatcher2(15, this). Other screens (ChatFieldProvider's caller, PcPairActivity, LegalWebActivity, PersonalProfileActivity) are moving to androidx.activity.result.ActivityResultLauncher and calling launch() on it, so the local variable and the field here should use that type too. I write it fully qualified instead of adding an import, which keeps the header change small. The registration stays in the constructor, because it has to happen before the activity starts. The updateInfo field is typed BottomSheetDialog with no import for it, so I add com.google.android.material.bottomsheet.BottomSheetDialog.

The state field and its initializer switch from UpdateState to UpdateState2. Both have to change together, otherwise the declaration and the assignment disagree. Probably some other code reads fields off state, so those uses need a look. I also add a final downloader field, created inline as a new UpdateDownloader, so the download step has a single owner inside the controller. Any callers that still call onResult on installLauncher need to switch to launch(). A test should check that building the controller during activity creation registers the launcher without error, and that the install flow calls launch() with the intended input.